Once a pad session's send half is spent, sending a text to that peer no longer works, even though the screen shows "Pad exhausted". Texts should instead fall back to HPKE-only encryption and still reach the other phone, so a spent pad never blocks the conversation.

Right now HybridEncryptionEngine.encrypt picks HYBRID_OTP whenever an active session exists. With the vault exhausted, vaultManager.reserveBytes has nothing left to hand out, so sending probably fails rather than falling back. The mode is chosen by the sender's session state alone, and the receiver follows payload.mode. That means I can switch to the AES_ONLY branch whenever session.vaultStatus is OTPVaultStatus.EXHAUSTED without any coordination between the two phones. I prefer this to dropping or destroying the session, because the banner and the destroy-from-menu flow still need the session to exist. I also update the doc comments to list the new fallback case.

For the screen test, I reserve all remaining bytes and connect Eve, then wait for the "HPKE · VAULT EXHAUSTED" label. Next I send a text and check that it appears locally. Finally I poll Eve's conversation until the message arrives and assert that it is the single message and that its encryptionMode is AES_ONLY.